The quicksand overlay is unreliable at negative coordinates. When a player stands at a negative x or z, the check for whether their head is in quicksand looks at the wrong block. The overlay can then show when it shouldn't, or fail to show when it should. It should pick the block the head is actually in, at any coordinate.

Right now executeProcedure builds the BlockPos by casting each coordinate to int, with y offset by one to reach head height. The cast truncates toward zero. For positive values that gives the same result as flooring. For negatives it is off by one: an entity at x = -0.5 stands in block -1, but the cast gives 0. So on the negative side of either horizontal axis, and below y = -1, the sampled block sits one step toward the origin. I'll wrap each coordinate in Math.floor before the int cast. The block-type comparison stays as it is, and so does the rule that any state of the quicksand block counts. The doc comment should now say the coordinates are floored rather than cast.

The test should place the player at negative x and z, for example -0.5, 64, -0.5, with quicksand at -1 on both axes. When the quicksand is at y = 64, the head samples y = 65, so no overlay should be drawn. When the quicksand is at y = 65, the overlay should be drawn exactly once. The old truncation would sample block 0 and miss the quicksand. Other places that build positions by casting entity coordinates to int probably share this bug and still need a look.